The taxable profit chart's view state uses field names that do not match what the values mean. The annual projected, actual and estimated taxable profit figures are called "average monthly". The month ranges are called "in progress" and "future" instead of year-to-date and estimated. Per-month fields like "month", "income" and "deduction" do not say whether they hold a short or long name, or actual or projected amounts. The chart screen in Compose is about to read these fields directly. Please give the view state fields names that state what they hold, without changing any values.

TaxableProfitChartViewModel builds three kinds of state. For each month it builds an IncomeDeductionChartViewState with a short name, a full name, a month type, income, projected income and deduction. From the list of ProfitTotal it builds a ProfitMonthsViewState holding two month ranges. At the top it builds a TaxableProfitViewState with the tax year, the chart list, the months state, three profit totals and a formatting lambda. The values are fine. The names are the problem. averageMonthly, averageMonthlyActual and averageMonthlyEstimate are filled from annualProfit.total, .actual and .estimated taxableProfit. Those are annual figures, not monthly averages. A composable that labels them from the field name would get the meaning wrong.

I want each name to say what it carries. The three totals become projectedTaxableProfit, ytdActualProfit and estimatedTaxableProfit, which line up with total, actual and estimated. year becomes taxYear, to match the parameter the chart composable already takes. chartList becomes quarterlyProfits, since it is built from quarterlyProfit. formatAbsAmount becomes format. In the month ranges, inProgressStart/End become startingYtdProfitMonth/endingYtdProfitMonth and futureStart/End become startingEstimatedProfitMonth/endingEstimatedProfitMonth. Per month, month and fullMonthName become shortMonth and longMonth, and income and deduction become actualIncome and actualDeduction, so they read clearly next to projectedIncome. I am renaming rather than adding KDoc to the old names. Every caller would still read a misleading identifier. A second set of deprecated names would only double the surface the new screen could bind to.

Inside buildInProgressMonths I keep the local index variables named inProgressStart, inProgressEnd, futureStart and futureEnd. Only the constructor argument names change. The index arithmetic that picks them stays exactly as it is, so no range logic is at risk.

The edge cases of buildInProgressMonths must come out the same under the new names. An empty profit list gives four empty strings. In January (currentMonth == 0) the YTD range is empty and the estimated range runs from shortMonths.first() to shortMonths.last(). In December (currentMonth == 11) the YTD range runs from the first month to shortMonths[currentMonth - 1], the estimated start is shortMonths[currentMonth], and the estimated end is empty. The December branch passes its arguments in a different order from the others. All arguments are named, so that is harmless, but it is where a mix-up between ytd and estimated would be easiest to make. I will map it carefully.

Several other places have to move with this. The data class declarations of the three view states need renaming. Every reader needs updating: the new TaxableProfitChart composable and probably any existing chart view or preview that reads these fields. Unit tests that build or assert on these states need updating too. The compiler will flag each missed call site, which is the main comfort of a pure rename. I should also check for any reflective or serialized use of the old names, such as saved state, before relying on that.

Tests should confirm that every value lands in the renamed field it belongs to. projectedTaxableProfit, ytdActualProfit and estimatedTaxableProfit should carry total, actual and estimated taxableProfit, with zero where those are null. Per month, shortMonth and longMonth should carry the short and full names, and actualIncome and actualDeduction the actual amounts. The empty, January, December and mid-year cases of buildInProgressMonths should each assert all four month fields under the new names.